The login screen has fallen out of step with the rest of the app. The shared view, state-saving, decryption and validation helpers it relies on now use clearer method names, and the other screens already use them. The login screen still uses the old names, so it no longer builds.

Its "forgot password" confirmation also sends the phone number through a separate request of its own. Other screens check phone numbers through the registration flow, and this one should match them. Login, remember-password and auto-login must behave exactly as before.

Today the login activity finds its views with BK.findById and saves and restores its state with Bundles.a and Bundles.b. The meaning of those two single-letter names is unclear without reading the library. It decrypts the stored password with AesUtils.decrypt. It only auto-logs in when ValidUtils.isValidPhone and isValidPassword both accept the stored values. The shared helpers now expose BK.findView, Bundles.saveInstanceState and restoreInstanceState, AesUtils.decryptValue and ValidUtils.isValidPhoneNumber, and the other activities have moved to them. For example, UpdateUserInfoActivity, TreateCardBindActivity and UserRegisterActivity all use the new names. So this file has to follow, and the work is a call-for-call rename with the same arguments.

The decrypt call keeps the stored user name as its first argument. The comment above it says the password was encrypted with the user name as the first argument, so only the method name changes. It applies in both the auto-login branch and the remember-only branch. Order matters in onCreate. The listeners are attached before the saved name and password are written into the fields, so the submit button state follows the restored text. The restored branch calls the renamed restore method instead of reading "from" from the intent. The save side, in onSaveInstanceState, has to be renamed together with the restore side, so that fromSource survives recreation.

The forgot-password dialog is the part that is not a pure rename. On BUTTON_POSITIVE it currently builds a ForgetPassTask with the phone field and calls request(). UserRegisterActivity now imports PhoneValidTask from the registration task package, so I reuse that class here. I call setPhoneParams with the entered number plus "1", then requestIndex(), which is the request style the other screens now use. The "1" is probably the flag that marks the request as a password reset rather than a new registration. I need to confirm that against PhoneValidTask before relying on it. I would rather reuse the registration task than keep a duplicate task alive just for this screen. The import of ForgetPassTask goes away. Whether that class is still used anywhere else, or can be dropped, still needs a look.

On edge cases: auto-login still fires only when both checks pass on the restored text, so an old stored phone that the renamed validator rejects simply will not auto-login. I should check that isValidPhoneNumber accepts a String here, as it does in TreateCardBindActivity, and not only an EditText. The negative dialog button must keep doing nothing.

A test should pin down four things. Saving and restoring the activity should keep fromSource. With "remember" and "auto" stored, the password field should show the decrypted value, and login should start only when the stored name and password are valid. With only "remember" stored, the password should be filled without a login. Confirming the forgot-password dialog should send a phone-validation request carrying the entered number and "1", and cancelling it should send nothing.